ChipPurchaseDialog, like other classes in the project, looks up its layout, view ids and animations through hand-maintained constant holders such as LayoutRes, IdRes and AnimResources. These constants are not tied to the resources the Android build generates for the com.brisaro.tango.slots package. Every new resource then needs a matching entry by hand, and a stale or mismatched value shows up at runtime instead of at compile time. The dialog should refer to its layout, the paymentTypeImage view, the buy item frames and the price rotation animation through the app's generated resource identifiers. Its behaviour should stay exactly the same.

Right now the ChipPurchaseDialog constructor passes LayoutRes.get_chips_paypal_or_credit_card_dialog_layout to the GeneralClosableDialog super constructor. It loads priceRotationAnim from AnimResources.price_rotation_anim. In onCreate it resolves paymentTypeImage and buy_item_3 through buy_item_7 via IdRes. These names come from shared holder classes, probably the AppResources nested types or something close to them. Other classes in the project are being moved off that indirection onto the generated R class. ScratchActivity, XMasSeasonalView and SocialGiftsAdapter2 all switch to R.layout, R.id, R.anim, R.raw, R.drawable, R.dimen and R.string. This dialog needs the same treatment so the holders can eventually go away.

I import com.brisaro.tango.slots.R and swap each constant for its R.layout, R.anim or R.id counterpart with the same resource name. Referring to R directly means the compiler checks every identifier against the real resources. Mirroring the values in a hand-written class just moves the problem around. I have to keep the existing slot mapping exactly as it is. The comment says index 0 holds buy_item_7 and index 4 holds buy_item_3, and only the id source changes, not the order. The cast to RotateAnimation also stays, since the anim resource itself is unchanged.

This only compiles if every referenced name exists in the generated R. That means the layout, price_rotation_anim, paymentTypeImage and the five buy_item ids, so the resource files still need a look. Once no remaining class references LayoutRes, IdRes or AnimResources, those holders can be retired. Beyond compiling, a test or manual check should open the dialog and confirm that paymentTypeImageView and all five buyItemLayouts are non-null. It should also confirm the price rotation animation loads.